Projectile code is cluttered with explicit Sprite casts every time it reads the target's or owner's x, y or direction. This makes the aiming, arrival and damage-drift logic hard to read. The goal is to read these fields directly, with behaviour unchanged.

Projectile casts its target and owner to Sprite in several places: when it refreshes targetX and targetY (targetY sits 20 above the target's y), in the direction-1 arrival check on map layer 1 or 5, and in the owner-versus-target comparison that picks the -1 or 1 drift for showDamage. The fields themselves probably already have, or are being given, a type that exposes x, y and direction, which makes the casts redundant. I am dropping them rather than adding typed helper getters, because direct field access is what the rest of the class already does. The same cleanup applies to HomingShot, HomingMissile, AnimatedShot, Mob and SkillEffectTask.

Nothing should change at runtime: the same values, the same short cast on targetY and the same null check on target. I still need to confirm how target and owner are declared in the shared base and that every assignment site stores a Sprite, or those sites will no longer compile. A test should pin down that the targetY offset, the instant-arrival rule and the damage drift sign stay the same.